The lifecycle check ("is this screen still active?") and the draft's collected flag are written in more than one form across the codebase. Most places call `isActive()` as a function and set `draft.collected`, while a few already read `activity.isActive` as a property. We want every caller to use the property form of both, so the project builds and reads the same way everywhere. Behaviour should not change.

In `UnfavoriteCallback`, each of the four posted runnables checks `activity.isActive()` before it touches the UI. The network-failure path and the non-2xx path only show the failure toast. Both success paths, one for a null body and one for a non-null body, do the same three things. They set `activity.draft.collected = false`, show the success toast, and post a `DraftEvent(0)` before tracking. Some collect runnables already read `activity.isActive` without parentheses, so the call sites are inconsistent. I want all of them on the property form, with the collected flag written as `draft.isCollected`. I'd rather not keep a function wrapper next to the property, because two ways to ask the same question is how the drift started. This is purely a naming and access change. The guard conditions stay the same, failure paths still leave the flag alone, and the flag still flips only when the activity is active after a 2xx reply.

The same rewrite has to reach every other caller. That includes `GetDetailCallback`, the collect-empty and collect-success runnables (which set the flag to true), `YuLinMediaDetailDraftFragment`, `SearchActivity`, `AppAccountSecurityActivity` and `FindReportFragment`. There are probably other places as well, so I'll search for any remaining `isActive()` or `.collected` usages. A test should check three things. A successful unfavorite on an active activity sets `isCollected` to false and posts the event. An inactive activity leaves the flag untouched. Failure replies never change it.